The binding classes for the tab-and-pager layouts use type-derived local names such as linearLayout, viewPager2 and i. These names say nothing about what each view is for, so bind() and the constructors are hard to read and to review. They should use role-based names that match the fields (root, viewPager, id). Behaviour, lookup order and error messages must stay exactly as they are.

In TabPagerBinding2's bind(), the root is cast to LinearLayout and stored in linearLayout. An int i tracks the ID being looked up, first R.id.b1b for the ViewPager2 and then R.id.bkq for the TabLayout. If either lookup returns null, the NullPointerException reports the resource name for i. On success, linearLayout is passed twice, once for rootView and once for containerLayout. The names only echo the types, and "i" hides that it holds a resource ID. The comments mention these names, so they have to change too.

I'm making this a pure rename: linearLayout becomes root, viewPager2 becomes viewPager, and i becomes id. The comments get updated to the new names. I'm keeping the cast before any lookup, the pager-then-tabs order, the double pass of root, and the exception text exactly as they are. Restructuring the code, for example by moving the cast after the lookups, would change which exception fires. The other binding classes get the same treatment. A test should check that a missing pager reports b1b, a missing tab layout reports bkq, and a successful bind puts the same LinearLayout in both rootView and containerLayout.